The main screen state is hard to test and reason about. Its parameters mix transport details with flags like custom-KKM and in-progress. The screen should instead show the device's serial number, the server's IP address, and whether the leave-request prompt is visible. The state should follow the server status, the terminal setting and the notification permission, and it should be verifiable in tests.

MainComposition takes kkmFactoryId, host, inProgress, showLeaveRequest and customKkm today. The preview lambdas in this composable-singletons object pass those names. I am reshaping the main state around what the screen actually shows: a serial number read from KkmDriverService, an ip from NetworkUtils.ipFlow, and leaveRequestVisibility from a LeaveRequestVisibility source. The separate customKkm and inProgress flags go away. Progress is already expressed by ServiceStatus, such as STARTING or ERROR_TRYING, so a boolean for it is redundant. The previews only need to be renamed to match: serialNumber, ip and leaveRequestVisibility replace the old arguments, and customKkm and inProgress are dropped.

The rest of the work is elsewhere. MainState gains withServerStatus, which maps each KKMServerStatus to its card. That mapping has to keep the unrelated fields intact. When an exception has no message, it should fall back to the class name. MainViewModel combines the flows into state, and restart calls start again. Tests should pin all of this down. The expected state includes a TryingToStart status showing attempts 2 of 5, leave-request visibility, the serial number and the IP. After restart, the start count should be two.